The sewing table's creeper cape recipes misbehave when the output slot (slot 3) is already occupied. If it holds creeper capes from an earlier craft, sewing another one of the same colour is refused, so results can't pile up. If it holds plain capes of the same colour as the input, those capes are silently replaced by creeper capes, and the count keeps growing with no stack limit. Sewing should add to the output only when it already holds that same creeper cape and has room for one more. Anything else in the output slot should stay untouched.

Each colour branch in SewingCreeperCapeProcedure first checks which plain cape sits in slot 0, for example WHITE_CAPE or ORANGE_CAPE. It then gates on slot 3. The craft goes ahead if slot 3 reads as air, or if the item in slot 3 is the same item as the one in slot 0. When it passes, it builds a fresh stack of the matching creeper cape, sets its count to the old slot 3 count plus one, and writes that stack into slot 3, replacing what was there. After that it consumes the inputs.

The bug is in that second comparison. Slot 0 holds the input cape, not the output. So "same as slot 0" is true exactly when slot 3 holds plain capes of that colour. That is the wrong case to let through. Those plain capes get overwritten by creeper capes at count + 1, which turns them into creeper capes. Meanwhile the case that should pass fails: slot 3 holding the creeper cape this branch produces. Nothing caps the count either. The comment in the write step even says no stack-size limit is applied.

The fix belongs in each branch's gate. I'll compare slot 3's item against that branch's own output: WHITE_CREEPER_CAPE in the white branch, ORANGE_CREEPER_CAPE in the orange one, and so on through black. I'll also require that getAmountInGUISlot(entity, 3) be strictly below the max stack size of a new ItemStack of that output. Strictly less-than guarantees that old count plus one never goes past the limit. The empty case needs no cap, because an empty slot reads as count 0. The code hints at another route, reusing the slot 0 comparison with a different slot index. That would still tie the output check to the input rather than to what the branch writes. Naming the output item per branch keeps the gate and the set call about the same item. I'll keep the per-branch shape rather than adding a lookup table, since every branch already names its output explicitly.

Edge cases come next. If the cape's max stack size is 1, an occupied slot 3 always blocks, which is correct. A slot 3 holding a creeper cape of a different colour blocks, as do plain capes and unrelated items. Blocking leaves every slot as it was, because the gate wraps all three steps. The write still replaces slot 3 with a fresh stack rather than merging. So any extra data on an existing creeper cape stack would be dropped, and that still needs a look. The comments that describe the gate and the uncapped count need rewording to match the new condition.

The same faulty pattern, comparing slot 3 with slot 0, appears in the other sewing procedures. SewingWoolToDollProcedure and SewingWindCapeProcedure get the same treatment against their own outputs, WOOL_DOLL and the wind capes. SewingDollMakeProcedure compares slot 3 against slot 1's item and caps it at that item's max stack size. In that case I'm reading from slot 1 because the doll write builds its result from the menu slots rather than a fixed item, so the comparison there probably needs to follow what that procedure actually writes. I should check that before settling on it. Any further sewing procedures with this pattern should be swept the same way.

A test should cover these cases for at least one or two colours:
- An empty slot 3 ends with one creeper cape.
- Slot 3 holding that creeper cape below the limit grows by one and consumes the inputs.
- Slot 3 at the max stack size blocks, with no inputs consumed.
- Slot 3 holding the plain input cape blocks and keeps those capes.
- Slot 3 holding a different colour's creeper cape blocks.